The AdView fields that the adapter and its tests reach into are named with single unreadable characters, and the request and size parcel types are one-letter classes. Anyone reading the banner loading path or the tests has to guess what each one is. These should have descriptive names: properties, ad listener, ad loader, ad size, ad unit ID, and size dimensions. Behaviour must not change.

Today AdMobAdapter reaches into AdView through fields whose names tell a reader nothing. The loader is `ˎ`, the size is `ˏ`, the unit ID is `ᐝ`, the properties object holding `lastRequestData` is `ˊ`, and the listener is `ˋ`. It builds `v` and `x` parcels and reads the banner size through `size.ˊ.ʼ` and `size.ˊ.ʽ`. The tests in AdMobAdapterTest use the same fields to read the last request Bundle and to fire listener callbacks directly. Because the names are unclear, it is hard to tell that the null checks guard the loader and the size/unit ID. I'm renaming these to adLoader, adSize, adUnitId, properties, adListener, AdRequestParcel, AdSizeParcel and dimensions.width/height.

This has to happen in one step across AdView, the internal parcel classes, the AdSize type, the adapter and the tests. Otherwise nothing compiles. Other callers of these fields elsewhere in the project probably need the same rename, and I still need to check for them. Logic stays untouched. That covers the IllegalStateException check, the load-on-first-request path, recording `lastRequestData` only when `loadAd` returns true, and swallowing RemoteException on destroy. The test needs only the field names updated. It should still pin the gender, keywords and test devices in the request data and the ordered listener events, including "onAdFailedToLoad NO_FILL".